The accessors the library uses to read app-supplied values have names that say nothing about what they return. ShapeBackground takes its default stroke colour from getPageSize() and its default solid colour from getTimeoutSeconds(), yet both hand back colour resource ids. Anyone implementing the app's callbacks has to learn the real meaning of each getter from a comment. The callback surface should be renamed so each name says what the app is expected to supply, with no change in behaviour.

Today ShapeBackground, in both its attribute-reading constructor and its plain one, resolves the default stroke colour through AppDelegate.getInstance().getPageSize() and the default solid colour through getTimeoutSeconds(). In the app's callbacks these return R.color.greyLight and R.color.disabled. The same holds for the rest of AppCallbacks. getLayoutType gives the back icon, getToken gives the base URL, and getUserId gives the auth token, which even forced an APP.this qualification to dodge a name clash. I could keep the names and lean on the interface comment, but that comment exists only because the names are wrong. So I'm renaming every member of AppCallbacks except isFeatureEnabled, getCity and clearData, along with its AppDelegate pass-through and the APP implementation. ShapeBackground will call getStrokeColorRes() and getDisabledColorRes(), and attributes that are present still override these defaults as before.

Most of the work is keeping things consistent across files. TitleBar also uses the disabled colour and the back icon, and getNormalColorRes already existed on AppDelegate but forwarded to getMaxRetry. AppDelegate has its own public getBaseUrl, so the delegate needs a different name for the callback's base URL. Other callers of the old names probably exist in files I haven't touched yet, so I'll search for every old getter before building. Since no values change, a test should check that ShapeBackground's defaults still resolve to the stroke and disabled colours. It should also check that each renamed AppDelegate getter returns exactly what APP supplies.